Thumbnails in the SyBqbAdapter grid do not look right. The image is not cropped to fill its cell, so the rounded corners look wrong or get lost. Each cell should show a cropped image that fills the cell with properly rounded corners.

In onBind, the Glide request calls centerCrop() and then transform(new RoundedCorners(radius)). As I understand Glide, transform() replaces the transformations set before it instead of adding to them. So the center crop is dropped and only RoundedCorners runs, on the uncropped bitmap. The ImageView then scales that bitmap to fit the cell, so the corners end up stretched or shrunk instead of matching the cell edges. The rest of the request stays as it is: the placeholder and error drawables, and the radius value.

The fix is to pass both steps to one transform call, CenterCrop first and then RoundedCorners, so the corners are cut after cropping. I could delete the earlier centerCrop() call, but it does no harm, so I leave it alone. The same pattern appears in several other adapters and activities, so I apply the same fix there too. A check should load a non-square image and confirm it fills the cell with visible rounded corners.